The view-model module for BriviBexViewModel registers its definition through helpers with unclear short names. Nobody can tell from reading it which Koin module, bean definition, kind or view-model marker it uses. It should read in terms of the named Koin API, like the rewards and developer modules being converted alongside it. It must keep registering the same unqualified factory definition marked as a view model.

Right now invoke casts its argument to h20.a_2, builds an e20.a_2 from moduleDeclaration.c, the BriviBexViewModel class, no qualifier, BriviBexViewModelFactory.instance, e20.c_2.Factory and moduleDeclaration.a(false). It adds that through uz.h_2.a(moduleDeclaration.f, ...) and then calls androidx.activity.k_2.l1 on the same local, which its comment says marks it as a view model. The behaviour is fine, but none of these names tells a reader what happens. The sibling modules are moving to org.koin.core.module.Module, BeanDefinition, Kind.Factory and ModuleKt.addDefinition, so I'll use the same pattern here. That keeps every module consistent, and I won't give this file its own aliases.

The named BeanDefinition constructor takes more arguments. It needs the root scope, an empty secondary-types list from CollectionsKt.emptyList, options from makeOptions(false, false), and a fresh Properties. I should check that makeOptions(false, false) gives the same options as the old a(false), probably with no eager creation and no override. I keep the definition in a local so ModuleExtKt.setIsViewModel marks the instance that was actually registered, after it is added. A test should start Koin with this module and check three things: BriviBexViewModel resolves with no qualifier, each get returns a new instance, and the definition is flagged as a view model.